The static bind and inflate factory methods on our data-binding classes, ListItemToolBinding among them, each start by reading a field from DataBindingUtil into an unused local, with a comment claiming this initialises data binding. The value is never used, the field name differs between classes, and the dead code is copied into every new binding. The factories should do only their real delegation.

Right now each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ListItemToolBinding reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper, throws it away, and then delegates to the overload that takes a binding component, passing null. The sibling classes do the same thing with DataBindingUtil.sMapper. One of them even carries a comment saying the read has no other effect. The only possible side effect is class initialisation of DataBindingUtil. The delegate bind and inflate overloads probably reach that class anyway, but I still need to check that. Which field gets read is not consistent, and the name "a" is unclear, which makes these lines fragile on top of being useless.

I'm removing the reads and their comments everywhere rather than standardising on a single field name. Tidying up what is essentially a no-op would just keep the clutter around. Once the reads are gone, DataBinderMapperImpl and DataBindingUtil have no remaining references in these files, so both imports go too. ViewDataBinding stays because it is still the superclass. The delegation calls and the existing comments about null components and attachToRoot stay the same. A test should check that each factory still returns a non-null binding whose root is the inflated or bound view, and that nothing breaks when a binding is the first data-binding class the app touches.